A CIMValue whose type is set to an array type before it holds any elements misbehaves. Calling getValue() fails instead of returning null, and isEmpty() gives wrong answers for array values. Declared-but-empty array values should read back as null and report empty, and populated arrays should not report empty.

For array types, getValue() returns arrayValues.clone() so that callers cannot corrupt the internal array. When the type is an array type but no elements were ever set, arrayValues is null, and the clone call throws a NullPointerException. isEmpty() looks at the scalar value field and the type and ignores arrays. For array values that field is probably null, so an array holding "a" and "b" would report empty. A declared array with no elements would report empty only by accident.

I am guarding the clone so that a null arrayValues yields null and the shallow defensive copy is otherwise kept. I am also routing isEmpty() through getValue() so that both scalar and array storage are covered through one path, instead of duplicating the type check. The type != null condition stays, so a CIMValue with neither type nor value is still not empty. Tests should pin three things: a populated array is not empty, and a value created with null, then given STRING_ARRAY, returns null from getValue() and reports isEmpty() true.